Group creation's avatar upload is hard to follow. The callback for the small-image upload refers to an uploader type by a name that does not say which image it sends. Its success path also kicks off the next upload through a static helper instead of the uploader itself. The two-step flow should read plainly as "small image, then large image", and each callback should name the uploader it answers.

Right now GroupCreateUploadCallback holds a Group_Create_Activity.ImageUploadTask and, when the first JSON object's "result" equals "1", calls the static ImageUploader.start on a fresh inner ImageUploader. Any other value, or a JSONException, leads to the error path, which resets permissionRequested. The names hide the order of the steps. The activity already has SmallImageUploader and LargeImageUploader, commented as the small and large avatar uploads. So I'm retyping the field and constructor to SmallImageUploader, and on success calling this.task.activity.new LargeImageUploader().uploadLargeImage(). That needs SmallImageUploader to expose an activity field pointing at the enclosing activity, which it gets now. LargeImageUploader gets the same field to stay symmetric. I'm keeping the behaviour the same rather than reshaping the flow, because this is only about naming.

The same idea applies to GroupCreateCallback, which now takes a LargeImageUploader. GroupCreateResponseHandler should call uploadSmallImage() on the instance instead of through a static helper. Any other users of the old class names probably still need a look. A test should check three things: a "1" result starts exactly one large-image upload, any other result shows the send-error toast, and a missing key ends in the JSONException branch without starting an upload.